There is no test yet that each recorder model's connector (DNR-202L, DNR-312L, DNR-322L) reports a refused live session as a live-start failure caused by too many users. There is also none that destroying a connector ends its background recording-mode poll without errors on another thread, or that the video decoder returns a bitmap of the new size when the MJPEG picture size changes mid-stream. These faults are easy to miss because the app keeps running. I want all three behaviours pinned down for every model so a regression fails the build.

The live view tests in this class drive the screen through resume and pause and compare pixels of a channel view. They never talk to a connector directly. Connector callbacks are therefore not checked per model, and neither is what happens to a connector's timers after destroy. The decoder also has no test of its own. A connector that maps a refused stream ID to the wrong error, or keeps polling after destroy, would go unnoticed. So would a decoder that keeps returning a bitmap sized for the first frame.

For the connector part I build one of each model, DNR202L_Connector, DNR312L_Connector and DNR322L_Connector, against 127.0.0.1 on port 1 with admin and an empty password. Nothing should answer there, so no real session starts. I attach the new listen helper from the test driver. It sets a proxy as the connector's listener and records each call as "name arg arg". Then I feed the connector, as an IStreamSourceListener, a mediaPlayRequestStatus with Status_Live_Get_ID_Failed for channel -1. The recorded calls must be exactly one: "onLiveStartPlayFail -1 DeviceConnectorError_Too_Many_Users". Checking the whole list, not just its contents, also catches any extra callback fired alongside.

Next I send Status_Live_Success_And_Start, which probably schedules the recording-mode poll. I then call destroy at once, before the poll's first check, which should come about 100 ms later. I reach destroy by reflection through getMethod, since I am not sure it is declared on DeviceConnector itself. After idling 1000 ms, nothing thrown from CheckRecordingModeTask may have reached the default uncaught exception handler. Such a failure happens on a timer thread, so it would never fail the test on its own. That is why I swap in a handler that collects full stack traces into a synchronized list and match on the task's name. Matching on the name keeps unrelated background noise from failing the test. The original handler goes back in a finally block so other tests are not affected. The exact names of the exception path still need a look against the connectors. If a model calls the listener from another thread, the synchronized list in listen covers that.

For the decoder I encode two blank RGB JPEGs with ImageIO, first 320 by 240 and then 160 by 120. Both go through the same VideoDecoder instance with VideoTypeMJPEG. Each returned Bitmap must report the size of its own picture. Going from larger to smaller matters, because a reused buffer sized for the first frame would keep reporting 320 by 240. I compare "w x h" as one string so a failure shows both numbers at once.

Beyond this class, the test driver needs the listen helper, and the imports here grow to cover the connectors, the stream listener, the decoder, the status enum and ImageIO. If a test exposes a real fault, the fix belongs in the connector or the decoder, not in a relaxed assertion.